The Sanofi enterprise booking page has no end-to-end test that starts from the restaurant detail page, the way a user does. That matters most now that a booking also carries a BA item and a receipt. Tests in the sanofi activity package need to reuse the restaurant-detail helpers for opening a restaurant, picking a date and time, and building tomorrow's time.

The restaurant detail test already has helpers. open(restId) launches RestaurantDetailActivity with a bundle that has fromPage 91 and keyId, then lets the stub server answer. pick(activity, calendar) drives the date and time pickers and then settles. tomorrowAt(hour, minute) builds a GMT+8 calendar for the next day. All three are package-private static methods in com.fg114.main.app.activity.resandfood. The new BookingFromNetActivitySanofiTest lives in com.valmelor.sanofi.activity, so it cannot reach them.

I could copy the helpers into the new test. That would duplicate the bundle keys and the picker steps, and the two copies could drift apart as the detail page changes. It is simpler to make the three helpers public and leave their bodies as they are, so the detail test behaves exactly the same. The new test calls open, then pick with tomorrowAt(19, 0), then clicks the hall or room button and follows it to the booking page. There it fills in the people count, the partner name and phone, and the BA spinner, then submits. It should check that the last order on the stub server and the My Orders list both show each booking.